AppStorage has two session-wipe methods, resetSession and clearSession, whose names don't reveal the one real difference: whether the downloaded video, audio and PDF lists survive. Callers get them mixed up and need comments to explain. Rename them so each name says what it keeps.

Today resetSession saves the device token, the remembered-me PaymentResult, the IMEI number and the downloaded-file lists, then wipes everything else. clearSession does the same except the download lists are not kept. Nothing in either name tells you that. BaseActivity needs a comment to explain why DELETE_USER calls clearSession and BLOCK_USER calls resetSession. SessionStoreImpl.clearSession actually maps to resetSession, which is an easy trap. I'm renaming them to clearSessionKeepingDownloads and clearSessionAndDownloads. I'm not adding a boolean parameter, because a bare true or false at the call site reads no better than the current names.

This is a pure rename, so behaviour stays the same. I also need to update the paper-keys Javadoc and the "Same as…" Javadoc that name the old methods. The callers need updating too: both BaseActivity dialogs and SessionStoreImpl. I'll trim their comments, since the new names now carry that meaning. Separately, I'm renaming the sign-up deviceToken parameter to authToken, because it holds the bearer access token, not the device token. A test should check that BLOCK_USER keeps the download lists and DELETE_USER drops them.